On screens that show their title as a custom view in the action bar, the bar's own title still shows next to it. The two crowd each other, and the screen's title gets too little room. Only the screen's own title should appear in the bar.

Today `setCustomTitle` puts a label with the title into the action bar as its custom view and turns on `setDisplayShowCustomEnabled(true)`. It never turns off the bar's built-in title. If the built-in title is enabled, as is probably the default, it draws beside the custom view and squeezes it. The doc comment even implies that the custom view exists for screens that hide the bar's title. In practice it sits alongside the bar's title instead.

The fix belongs in this helper, so every screen gets it at once. It should call `setDisplayShowTitleEnabled(false)` right after enabling the custom view, and the comment should say the custom view replaces the bar's title. Other screens that use a plain bar title probably set their own display options, but whether they turn the title back on still needs a look. A test should check, on a screen such as announcements, that the custom view's text is the screen's title and that `DISPLAY_SHOW_TITLE` is cleared in `getDisplayOptions()`.